CollectTest keeps its own private helpers for touching a view and for holding a popup button down by its label. A new test of the measuring screen needs the same gestures, and it also needs to hold a button it already has in hand for a chosen time. If that test copies the helpers, the two copies will drift apart. The gestures should live once, in the shared test utilities that both test classes already use, so that every screen test presses buttons the same way.

Today CollectTest has three private statics. touch builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. hold(popup, text) defaults to 500 ms and calls hold(popup, text, ms), which looks up the string resource and walks popup.getTouchables() for a TextView whose text matches it. It then sends ACTION_DOWN at (5, 5), runs for ms, sends ACTION_UP, and runs 100 ms more. drag also uses touch, for its MOVE and UP events. None of this is specific to collecting, and the measuring-screen test needs exactly these gestures.

I'll move them into Ui, next to click, run, idle and until, as package-level statics. I'll also split out press(button, ms), which does the down / run / up / run sequence. The new test can then hold a view it found some other way, not only a popup entry found by its label. I could have left hold in CollectTest and made it call a shared touch, but then hold's logic would live in one test class and the new test would copy it. One owner is simpler.

In CollectTest I delete the private copies. I add static imports of Ui.hold and Ui.touch, and I drop the imports that are now unused, SystemClock and TextView, while keeping MotionEvent for drag. The behaviour must stay the same: the same coordinates, the same 500 ms default, and the same 100 ms settle after release. One edge case carries over unchanged: if no label matches, button stays null and the touch fails with a NullPointerException. That is acceptable in a test. The check is that CollectTest's existing hold and drag tests still pass as they are, and that the new MeasureTest can use hold, press and touch from Ui.